In the renewal product list, a group row whose product has no thumbnail image comes out half set up. Its visibility, selection state and click handling are not applied, so it can show the wrong fields and not respond to taps. A product with a null goods type has the same risk. Child rows have a related inconsistency: an empty discount price is shown as the price instead of falling back to the regular price, unlike group rows. Rows should render and behave correctly whether or not a thumbnail, goods type or discount price is present.

In the group view, `FrescoUtils.displayImage` is called with `groupEntity.getThumbImg().getPath()` unconditionally. When `getThumbImg()` is null, this throws. The existing comment says the exception is caught further down, which means everything after it for that row is skipped: the goods-type visibility switch, the selection state and the click setup. The `groupEntity.getGoodsType().equals("1")` check has the same weakness if the goods type is null. The child view does the same unguarded thumbnail access. It also tests the discount price only against null, so an empty string takes the discount branch and is passed to `PublicTools.formatMoneyPoint`.

I'm fixing this at each call site instead of widening or moving the catch. A catch only hides the failure; the row still ends up half-configured. I'll skip the image load when the thumbnail is null and let the rest of the setup run. The view then keeps whatever image it had before, which may be a recycled one, and that still needs a look. For the goods type I'll flip the comparison to `"1".equals(...)` so a null value simply means "not type 1". In the child row I'll switch the discount test to `StringUtils.isEmpty`, so both rows pick a non-empty discount price first and otherwise use the regular price, which the comment says the group row already does. This only touches these two methods, so no other file needs to change.

Tests should cover a group entity with a null thumbnail: its visibility for goods type "1", its selection state and its click listener must still be set. They should also cover a null goods type, which should take the non-"1" path without throwing. For a child entity, an empty discount price should show the regular price, a non-empty one should show the discount, and a null thumbnail should still leave the checkbox selection applied.